The shared cache of archive contexts never lets go of anything. Every archive opened in memory stays reachable from the cache for the life of the process, even after all callers have dropped it. So long-running servers that open many archives grow without bound. The code already states the intended behaviour: an entry should last only while some caller still holds the context. Callers that open the same archive at the same time must still get one shared instance, and purging an entry must still hand back the cached context.

Today `contextCache` is a `WeakHashMap` that maps each context to itself. The keys are weak, but `WeakHashMap` holds its values strongly, and here the value is the key object. So every entry keeps its own key strongly reachable through the map, and the entry is never cleared. The comment beside the `put`, which says keys are weak so an entry lasts only while a caller holds the context, describes what is wanted, not what happens. Every `MemoryArchiveContext` built by the `File` path and the in-memory data path that calls `put` is therefore pinned.

I want to keep the map and its lookup-by-equality, because the callers depend on getting the canonical earlier instance back, not the freshly built probe. Keying with a placeholder value such as a boolean would lose that: `WeakHashMap` has no way to return the stored key. So I'll keep the context as the value but wrap it in a `WeakReference`. Then nothing in the map holds the key strongly, and the stored instance can still be returned. A small `getCached` helper unwraps the reference so the three lookup sites stay as simple as they are now. The two `put` calls wrap the new context.

The referent can be cleared before the map has expunged the stale entry. In that window `getCached` has to return null. The existing `instanceof MemoryArchiveContext` checks already treat null as "not cached", so they fall through, and the later `put` replaces the dead entry. `purgeCache` now gets a `WeakReference` back from `remove`. It has to unwrap it so its callers still receive a context or null rather than a reference object. Any other place in this class that reads `contextCache` directly probably needs the same unwrapping, and I still need to check for those.

A test should do three things. First, open the same archive twice while holding the first result, and check that both calls give back the same instance. Second, drop every reference, prompt a GC, and confirm the cache no longer keeps the context alive; a separate `WeakReference` held by the test can show this. Third, check that `purgeCache` returns the context object itself, not the wrapper.